The preferences wrapper is cluttered with null checks around values that should never be null: the stored user email, the deep-link email and the Harmony token. The wrapper should read plainly and callers should be able to rely on non-null strings, with behaviour unchanged.

Today getUserEmail reads PREF_USER_EMAIL with an empty-string default and then maps null to "" anyway. setEmailFromDeepLink turns a null email into "" before storing it. isHarmonyLinked null-checks getHarmonyToken before testing for emptiness. SharedPreferences.getString only hands back null when the default is null. putString with a null value removes the key, so a later read falls back to the default. That makes these guards redundant, as long as the matching getters pass "" as their default. getHarmonyToken and the deep-link getter probably do, but I still need to check both before relying on it.

I am dropping the guards rather than adding annotations or more defensive wrappers. The non-null contract should come from the getString defaults in one place. HarmonyClient's Authorization check follows the same rule and drops its null test too.

A test should cover three cases. Passing null to setEmailFromDeepLink must read back as "". A missing user email must read as "". isHarmonyLinked must be false with no token, true with one, and false again after unlinkHarmony.